The tint filter applied when a filter item is clicked computes its alpha through a project-specific rounding helper. We want the plain standard-library rounding instead, so the tint alpha follows well-known rounding behaviour and there is less custom code to maintain.

In the click handler, the image's colour filter is built from the tint colour, with its alpha scaled by `scaleImageView.getTintAlpha()`. The scaled alpha is an int times a float, and it is currently turned back into an int with `MiscHelpers.roundToInt`. The comment beside it already describes ordinary rounding: colour 0 gives round(0 * 0.5) = 0, and 0x80FF0000 gives round(128 * 0.5) = 64. `Math.round` on a float returns an int and rounds halves upward, which matches that description. Because the product is non-negative here, its half-case behaviour is unambiguous. So I swap the call in place and leave the red, green and blue channels and `PorterDuff.Mode.SRC_ATOP` untouched.

Other callers of `roundToInt` still need a look so they move over consistently. The helper can probably go once nothing uses it. A test should pin the two documented cases, an alpha of 0 and an alpha of 64, and ideally a value that lands exactly on .5, so the rounding direction is fixed.